When two charger alarms arrive close together, tapping Enter on the older alarm dialog closes the newer one, and the older one stays on screen. Each alarm dialog's Enter should close only its own dialog, so users can acknowledge every alarm in turn.

Every fragment's Dialog_Alarm_info builds a new Dialog for each alarm and stores it in a field of the same name, so the field always points at the latest dialog. The Enter click listener reads that field when it is clicked, not when it is created. When a second alarm replaces the field before the first dialog is answered, the first dialog's Enter dismisses the second dialog. The first dialog stays up with no button that closes it.

The fix is to take a final local copy of the new dialog right after it is created and have the listener dismiss that copy. I considered dismissing the old dialog whenever a new one is built, but that would silently drop an alarm the user has not seen. The same pattern appears in SettingCharging_Fragment, StSnLi_Fragment, CustomSetting_Fragment, PlSuIs_Fragment, SystemTest_Fragment and SystemTestDatail_Fragment, so all of them need the same change. In AlarmJobsTest, a test on the charging-mode menu should raise two alarms back to back, wait, tap Dialog_Enter twice, and check that no dialog remains.